The close-screen test measures and lays out the app list itself, using its own size. That duplicates the layout steps in the starting-screen tests and can drift from them. Both tests should get the list rows the same way, so a layout tweak happens in one place.

In showsTheListAndARowTapOpensItsUrl, CloseActivityTest finds rvApps and then measures it at 1080 by 400 with exact specs and lays it out before counting children. StartingActivityTest already has a static rows helper that does the same job at 1080 by 1920. The only thing stopping me from calling it is its parameter, which is typed as StartingActivity. Copying the measuring code again would keep the duplication alive, so instead I widen rows to take a plain Activity. findViewById is all it needs, and that works on any Activity. This means importing android.app.Activity there, and dropping the now-unused View import here.

The helper lays the list out taller, so more rows can be bound than with 400 pixels. This test has only two entries, so that should not matter. The test should still see exactly two children, with "Two" as the name in the second row, and tapping a row should still open its URL.